Some UI code needs to start the system-account toggle as a coroutine block passed to launch or LaunchedEffect. Today ToggleSystemAccountTask only offers a plain suspend run() method, so that code has nothing it can pass. The toggle should run the same way the other screen actions already do.

Right now ToggleSystemAccountTask is a plain class. It captures the account, the message strings and the refreshCounter state, and exposes suspend fun run(), which wraps the updateSystemAccount call in runCatching. The callers create objects with the captured values plus a trailing completion argument and hand them to launch or LaunchedEffect as the block. This class has neither that constructor shape nor the block interface. The other actions (FetchAdmin, ClearMessageAfterDelay, the loaders) are moving onto a shared SuspendTask base. Its j(scope, completion) starts invoke(scope) the same way a suspend lambda would start.

I'll add an unused completion: Continuation<*>? parameter last in the constructor. I'll extend SuspendTask and rename run() to override invoke(scope: CoroutineScope). The body stays as it is. The scope goes unused, and that's fine. Anything that still calls run() directly probably needs a look. A test should check that j with a scope and a continuation runs the update and then gives the same refreshCounter and message results as before.